The Gson adapter that turns byte[] fields into JSON strings, and back, still does its conversion through the old ByteEncoder in the crypto package's internal encoding package. Byte arrays in our Gson bodies should be encoded and decoded by the project's Base64 codec instead, so that the text written for a byte[] field, and the text accepted when reading one, come from the same place the rest of the crypto code uses. Serialization and deserialization of byte[] values must otherwise behave as they do now: same JSON shape, a string primitive per array, and lossless round trips.

Right now the adapter's serialize and deserialize, and its private static encode and decode helpers, each pack their arguments into an array and call dispatch. Its selector picks one of four arms. Two arms forward the byte array or the JSON element to a second dispatch call. The other two do the real work. doDecode takes the element's string text and calls ByteEncoder.dispatch with the selector ints -313850537 * -1046181320 and 313850537 * 865934698, then casts the result to byte[]. The encoding arm calls ByteEncoder.dispatch with 217937467 * 2076276889 and -217937467 * -1037990490 and wraps the String it gets back in a JsonPrimitive.

The whole dependency on the old encoder sits in those three call sites and one import, com.sylatix.cpos.crypto.internal.encoding.ByteEncoder. The need is only to point them at com.sylatix.cpos.crypto.b.f.Base64Codec. I don't touch the adapter's own selection logic, the shared static counters branchState and branchIndex, or the way CommonValues and DomainValues supply the extra ints.

I could replace the calls with a direct Base64 routine, or add plain encode and decode helpers that skip dispatch. I'd rather keep the existing call shape and only swap the target class. Base64Codec.dispatch is probably reached with the same argument order: int, int, int, int, the Object[] args, int, int. Keeping the same selector constants then keeps the adapter's behaviour easy to compare with today's. Writing a separate path would leave two ways to reach the codec, and I would have to work out which one the counters expect.

The risky part is the contract at each call site. The decode calls cast to byte[] and the encode call casts to String. This only works if those exact selector ints lead Base64Codec's dispatch to its decoding and encoding paths. The comments already say the call "must take" the decoding path. If the selector maps to a different arm there, the cast fails at runtime with a ClassCastException and does not fail at compile time. So I need to check in Base64Codec that these constants select decode and encode, not trust the names. There is also an odd branch that reads the length of a null array inside a try. It relies on the exception being caught and is not something I change. I'll update the class header and inline comments so they name Base64Codec, because they describe which class does the conversion. I also need to search the project for any other remaining references to ByteEncoder and check whether it can then be dropped.

Null and empty inputs deserve a look. An empty byte array should give an empty string and come back as an empty array. What a JSON null does depends on how the adapter is registered, which I should confirm, not assume. Because the counters are static and shared, the arm chosen depends on earlier calls. Behaviour after many calls matters as much as on the first.

A test should register the adapter with Gson, then serialize and deserialize several byte arrays: empty, single byte, all 256 byte values, and lengths that need padding. It should assert that each round trip returns the identical array. It should also assert that the JSON value is a string primitive equal to what Base64Codec itself produces for the same input. Running the round trips many times in one process, alternating encode and decode, would pin down that the shared counters still always reach the conversion arms with the new codec.